The composable methods in Wallet refer to Compose runtime types inconsistently. Composer parameters are typed as `u0.n_2`, while state and sentinel types are pulled from an `app.compose.runtime` package. The other composable files are being aligned the same way. All of these references should point at one consistent set: the public Compose `Composer` type for composer parameters, and the `u0` package for the runtime state and sentinel types. This keeps the module compiling against a single runtime API.

Today `showOverlay` and `renderContent` take their composer as `u0.n_2`. The state returned by `u0.b_2.o` is typed `app.compose.runtime.U_2`, and the remember sentinel read from `u0.k_2.a` is typed `app.compose.runtime.P_2`. An import also pulls `Q0_2` from `app.compose.runtime`. So values produced by `u0` helpers are held in types from a different package. I'm changing the composer parameters to `androidx.compose.runtime.Composer`. I'm also moving the `U_2`, `P_2` and `Q0_2` references to their `u0` counterparts, matching what `ScreenContentLambda3`, `PaymentComposables` and `FormScreensKt` do.

The method bodies stay as they are apart from those type references. The same calls are made in the same order: `composer.Y`, `O`, the `EventChannel` cast, `i`, `L`, and the remembered-callback check against `empty`. Nothing about grouping or dirty-bit handling changes. The signature change is what matters. Any caller that passes a `u0.n_2` to `showOverlay` or `renderContent` has to pass something typed as `Composer`. I still need to check those call sites and any overrides in files I haven't updated. I also need to confirm that `Composer` exposes every method used here. A compile of the whole module is the real check. Beyond that, a test should confirm that `showOverlay` and `renderContent` still render the same screens. It should also confirm that the remembered callback is rebuilt only when `effect` changes or no value is stored yet.